The Compose restart lambdas and the composables they re-invoke, such as AdBannerComposable, still refer to opaque types. They use Modifier2 for modifiers and androidx.compose.runtime.a for the composer. These names say nothing about what the types are and do not match the real Compose API, so the code is hard to read and to use with the rest of the project. The wanted outcome is that these signatures and fields use the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types.

AdBannerComposable captures every argument of AdBannerContent so the call can run again on recomposition. It stores the modifier as a Modifier2 field. In invoke it casts the incoming composer to androidx.compose.runtime.a, then passes the arguments on with the flags updated by ComposeFlags.updateChangedFlags(this.flags | 1). The same opaque names show up in AdBannerView, FilterDialogLambda, BannerContent and ComposableInvoker19. I am renaming them across those classes together, so each restart lambda's field and constructor types still line up with the parameters of the composable it calls. If one class moved to Modifier and another kept Modifier2, the calls between them would stop compiling. An alias or a wrapper class would leave the confusing names in place, which is why I am renaming rather than adding either.

In this class I am only changing the modifier field, the constructor parameter, the import of androidx.compose.ui.Modifier and the composer cast in invoke. The flag handling and the call shape stay exactly as they are. AdBannerContent's own signature needs a check to confirm it now takes Modifier and Composer, since the cast here has to match it. Any remaining users of Modifier2 elsewhere probably need the same check. Mostly the compiler is the test. Beyond that, a recomposition test should show that the captured modifier reaches AdBannerContent unchanged and that bit 0 is still set in the flags passed on.